The storage access check no longer fits the consolidated check types. The check interface with its nested CheckResult and CheckStatus, and the Kotlin base class AbstractCheck, have been reorganised, but this check still imports the result and status types from the package top level and uses an older accessor style. It should build against the current check types and keep its behaviour: report errors as details, and show the success icon only after the permission prompt has been passed.

Right now StorageAccessCheck imports CheckResult and CheckStatus from the package top level, while the types live nested in the Check interface. Other callers already import Check.CheckResult and Check.CheckStatus, so this file should too. It also calls setDetailsMsg(...) both in the prompt's onMessage callback and in the exception handler. AbstractCheck exposes detailsMsg as a Kotlin property, which it reads as detailsMsg?.message in getDetails. Assigning the property directly is the natural form here, and the setter call is probably no longer available.

The private var passed is a second problem. AbstractCheck has its own passed, which it reads in getDetails and getLabel to pick the passed or failed hint. A subclass property with the same name, without override, probably clashes with that member. Even if it compiled, it would be confusing, because the local flag means something narrower: the prompt is no longer on its first launch. I'll rename it to promptPassed rather than override the base member. Overriding would leak the prompt state into the generic label and details logic, and that is not intended. The only writer stays the onEnabledChanged callback, and getCheckIconResource still needs both status and promptPassed before it returns MenuIcons.checkSuccess.

Apart from that, the behaviour should not change. An exception still yields CheckStatus.Error with CheckResult(e) as the details. A message callback still sets res to false and stores the text, falling back to "Exception" for null. A test should pin down that the success icon appears only after the prompt reports a non-first launch, and that error paths put their message into getDetails.